The DI factory that builds ApolloJalvedorShareRepository still passes the repository's old constructor argument names and resolves its client through GraphqlClients. It must use the repository's current parameter names and the same client-resolution entry point as the other repository factories, so the module compiles and wiring stays consistent.

ProviderRepositoryFactory builds ApolloJalvedorShareRepository from three things, all by named argument. The client comes from GraphqlClients.resolveGraphqlClient(scope), and the other two come from scope.get(). The parameters holder is ignored. The named arguments are apolloClient, jalvedorFactory and userSettings. The sibling factories are moving to liveGateway, jalvedorBuilders and userGateway, and to ApolloModule as the place that picks the client. So this repository's constructor probably has the new names too, and then the old named arguments will no longer compile.

I'll keep the same three dependencies in the same order. I'll change only the argument names and the resolver object to ApolloModule.resolveGraphqlClient(scope), and update the comment so it names ApolloModule. The scope.get() calls stay untyped. Their type inference depends on the constructor's parameter types, so I still need to check that those types have not changed. I'll also check that ApolloModule exposes resolveGraphqlClient with a Scope argument, and search for any other places that still refer to GraphqlClients. A wiring test should resolve the repository from a Koin scope and confirm it gets the same client instance as the other repositories.